The URL prefix checks in the web view client's override-loading logic go through a project-local prefix helper instead of the standard library's string prefix check. These checks cover the ad URL list, the dialog redirect result URL and the "fbconnect://cancel" URL. The local helper should stop being a dependency here. The goal is to drop a duplicate utility while keeping URL interception behaviour exactly as it is today.

In `DelegatingWebViewClient`, three decisions depend on `StringPrefixes.startsWith(url, prefix, false)`. The first is whether a URL matches an ad URL entry and is marked handled. The second is whether a redirect beginning with `fbDialog.c` carries a result, which gets parsed into a Bundle and reported as success or error. The third is whether the URL begins with "fbconnect://cancel", which cancels the dialog. Kotlin's `StringsKt.startsWith(String, String, boolean)` takes the same arguments in the same order, with the third being ignoreCase, so I can switch each call site directly and add the `kotlin.text.StringsKt` import. I'm keeping the explicit `false` so the matching stays case-sensitive.

The main thing to watch is nulls. Kotlin's version declares non-null parameters, so it will throw from Java if it gets a null. The ad check already guards with `url == null ||` before the call. I still need to confirm that `url` and `fbDialog.c` can't be null at the other two sites. I'm not sure whether the old helper tolerated nulls, so that also needs checking. The kotlin stdlib needs to be on the classpath, which is probably already true. Once nothing references `StringPrefixes`, it can probably be deleted. Tests should cover a case-sensitive match, a mismatch, a null URL against the ad list, and both the redirect and the cancel prefixes.